SchedulerProviderFactory and its sibling providers are written against opaque types such as tf.q_2, mg.e_2.a, uf.c_2.a and oa.b_2. That makes it hard to tell which scheduler each caseIndex hands out, or to maintain the module at all. The provider should expose real RxJava 3 Scheduler values and plain injection provider interfaces. Behaviour should stay the same: computation for 0, I/O for 1, main thread otherwise.

Right now createScheduler returns a tf.q_2. For case 0 it reads the static mg.e_2.a, for case 1 mg.e_2.b, and for any other index uf.c_2.a, throwing NullPointerException("scheduler == null") if that value is null. The class comment only names the opaque fields, not which Rx schedulers these are meant to be. I'll state that directly by returning io.reactivex.rxjava3.core.Scheduler and calling Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep the fields and only rename their types. That would leave readers guessing, and the sibling providers are being moved to real RxJava and inject types at the same time, so calling the public factories is more consistent. I'll keep the b0_2.h null checks with the "Cannot return null from a non-@Nullable @Provides method" message and the fetcher.getClass() calls unchanged, so the null-handling contract doesn't shift. The null branch for the main thread also stays, even though the factory should never actually return null.

The implemented interface changes from oa.b_2 to inject.internal.ScopedProvider, matching StoreProviderFactory, ServiceProviderFactory, ViewProvider and the others. Any caller that casts to or expects tf.q_2 or oa.b_2 probably needs a look.

A test should check three things. Index 0 returns the computation scheduler. Index 1 returns the I/O scheduler. An index outside 0 and 1, such as 2 or -1, returns the main-thread scheduler. The main-thread case will likely need RxAndroidPlugins hooks to run off-device.